The boutique cover loader in BoutiqueViewNewModel builds its Glide request options through short, opaque names such as f_2, X, k, h, n0, i, j_2 and z_2. Nobody reading it can tell which option does what, and that makes the image code hard to maintain. It should use Glide's real public request-options API instead. The behaviour must stay the same: a loading drawable as placeholder and error image, disk caching as before, and a 9dp rounded-corner transform with no animation for non-gif covers. Sibling view models need the same cleanup so they stay consistent.

Right now the method that loads a cover takes a profile URL and an ImageView and branches on profile.endsWith("gif"). For gifs it builds an f_2 and chains X and k, both given R.drawable.img_boutique_loading, and then h(j_2.b). For other covers it starts from f_2.n0(new z_2(...)) with a 9dp value from ScreenUtils.dp2px, then chains the same two drawable calls, then i(), then h(j_2.b). Both branches end with Glide.with(context).load(profile).apply(options).into(imgCover). So Glide.with already reads normally, and only the options object is unclear. That gap is probably why the options part is hard to follow.

I plan to map each call onto RequestOptions. X becomes placeholder, k becomes error, and i becomes dontAnimate. The n0(z_2) factory becomes bitmapTransform(new RoundedCorners(px)), and h(j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE). I map rather than rewrite. I also keep the call order and the two separate branches, so the logic is easy to compare with the old code and behaviour stays put. The f_2, j_2 and z_2 imports go away, and RequestOptions, RoundedCorners and DiskCacheStrategy come in. BoutiqueViewModel needs the same treatment, including its com.bumptech.glide.b.u(...).k(...).a(...).y0(...) chain.

The existing quirks stay on purpose. The suffix check is case-sensitive, so ".GIF" covers go to the rounded branch, and a null profile still throws inside bind's catch. The main thing I have to verify is the mapping of h(j_2.b) to DiskCacheStrategy.NONE, because that constant controls caching. A good test would check that a gif URL gets no transformation and a non-gif URL gets a RoundedCorners transform with dontAnimate. It should also check that both get the loading drawable as placeholder and error, and the expected disk cache strategy.